The profile ads screen's data binding still reads the old field names from its view model: the selected type index, the finish-load-more flag, the has-more-data flag, the empty-view flag and the adapter. The profile view models now expose these under new names, so this binding, like its sibling profile bindings, no longer matches and the screen cannot build. The binding should read the view model's current fields so the tab selection, refresh footer, empty state and list adapter keep tracking the view model as before.

Today the ads binding's executeBindings pulls five members off vm: selectedTypeI as an ObservableInt, finishLoadMore, hasMoreData and showEmptyView as ObservableBooleans, and adapter as a plain field that is only re-read when bit 0x21 is dirty. The view model fields have moved to new names, and the article and activity bindings are being updated the same way, so this file is one of several that now reference members that no longer exist.

The fix is to keep every dirty-flag check, local variable and downstream use unchanged and only point each read at the renamed member: filterIndex, minItemCount, hasMore, refreshing and list. I am not renaming the locals such as vmFinishLoadMoreField or vmShowEmptyView, to keep the change small. The mapping is not uniform across screens: the article binding takes its finish-load-more value from refreshing, and the activity binding takes its empty-view value from loading. So I cannot copy one table across files and have to follow this view model's own fields. The new members must also keep the old types, ObservableInt for filterIndex and ObservableBoolean for the three flags, or the assignments will not compile. Whether minItemCount and refreshing carry the meaning this binding expects still needs a look in the view model.

The adapter stays unobserved, so it is still rebound only on setVm or a full invalidation. A test should bind a view model, toggle each observable and check that the tab background, load-more state and empty view follow it. It should then swap in a second view model and confirm both that the list adapter is replaced and that the observers move to the new model.